The holder exposes only a generic scheduler, so callers that need to post work to the Android main thread have no typed handle for it. They want a main-thread scheduler resolved once, with the same fail-fast behaviour if it cannot be obtained.

Right now SchedulersHolder holds a static final Scheduler, filled in a static block from SchedulerSource.DEFAULT. If that value is null it throws a NullPointerException, and any Throwable is rethrown via RxExceptions.propagate, so class initialization fails. I want the field typed as MainThreadScheduler and named mainThread. The default source should build it from a Handler on Looper.getMainLooper(). Then callers get the main-thread type directly instead of casting or guessing. I am keeping the static block and the null check, because resolving once with a hard failure is still the contract the Javadoc describes.

I am swapping RxExceptions.propagate for Guava's Throwables.propagate, probably to drop the internal helper. Both rethrow an unchecked error, so initialization still fails loudly. Every reader of the old scheduler field has to move to mainThread, and those usages still need a look. A test should confirm that mainThread is non-null, is the DEFAULT instance, and that a null source makes initialization fail.